The options screen no longer builds against the rest of the app. The shared preference helpers, the station database access and the screen-orientation constants it relies on have been reorganised elsewhere, and this activity still calls the old names. The screen must compile again and behave exactly as before. Language, map shadow, Google Maps, official info, ignore-map-download, share method, orientation lock and detailed-scheme settings must still be read and written under the same keys with the same defaults. The official-info report dialog must still list every station.

The options activity reads and writes its settings through AppUtils helpers named saveLong, readLong, saveBoolean and readBoolean. It pulls all stations for the report dialog through getDatabase().getStationDao().getAllStations(). It reads the orientation lock using constants on OrientationUtils. The other classes are already moving to a different vocabulary. A_StationSVG and SearchKeyListener call AppUtils.readB, readL and saveL. A_Main reads KEY_USE_OFFICIAL through readB. So this file is the one left behind, and it will not compile once the old helper names are gone.

The fix is to bring every call site here onto the names the rest of the project uses. The boolean reads and writes become readB and saveB. The long reads and writes for language and orientation become readL and saveL. The station list comes from getStationInfoDao().loadAll(). StationInfoDao is already imported elsewhere, and greenDAO's QueryBuilder appears beside it, so this is probably a greenDAO DAO where loadAll is the standard accessor. The orientation constants PREF_LOCK_ORIENTATION and UNSPECIFIED_ORIENTATION move to ScreenKeys. I could add compatibility wrappers in AppUtils that keep the old names alive and forward to the new ones. That would leave two spellings of every preference call across the codebase, and the other callers are already converting, so renaming at the call sites is cleaner.

Every key stays exactly as it is: KEY_LANGUAGE, KEY_IS_DETAILED_SCHEMES, KEY_IGNORE_MAP_DOWNLOAD, KEY_SHARE_OLD_METHOD, KEY_MAP_SHADOW, KEY_GOOGLE_MAPS and KEY_USE_OFFICIAL. Every default stays too. Ignore-map-download and Google Maps default to false. Map shadow and official info default to true. The old share method defaults to isPreLollipop(). Language defaults to 0. For detailed schemes, the default depends on the device level: on when it is AVERAGE or GOOD, off otherwise. Users keep their stored choices only if readL/saveL and readB/saveB use the same backing store and the same value types as the old helpers. That still needs a look in AppUtils before I trust it. For the orientation lock, the stored key string under ScreenKeys.PREF_LOCK_ORIENTATION must match what OrientationUtils used. Otherwise every locked user silently comes back unlocked.

The orientation read still narrows the stored long to int. The check stays ticked for any value other than UNSPECIFIED_ORIENTATION, so the comparison has to use the ScreenKeys constant on both sides. The language flow does not change: the code is saved before the dialog and applied only in attachBaseContext. A_Main already reads it through getOptionLanguage, and that method's key and coding (0 auto, 1 Russian, 2 English) should agree with what this screen writes. The radio handlers for the vector detailed and simple schemes still write true and false. The warning-dialog path writes true only from its callback. These only change the helper name.

Beyond this file, I need to confirm a few things. AppUtils should expose readB, saveB, readL and saveL with the Context, key, value/default signature used here. The database accessor should return a DAO with loadAll typed to StationInfo. ScreenKeys should carry both orientation constants. Any remaining references to OrientationUtils constants or the old helper names elsewhere will also need converting.

A test should pin down the round trip. Values written through the options screen must come back unchanged on resume for each checkbox and radio group. Language codes 1 and 2 must select their radios, and anything else must fall back to auto. A stored orientation equal to the unspecified constant must leave the freeze box unchecked, and any other value must tick it. With nothing stored, detailed schemes should follow the performance level. The official-info report should include every row the station DAO returns.